The second-hand house favourites list in this fragment misbehaves in a few ways. When a refresh starts, the old rows stay on screen until the new page arrives. When loading a further page fails, either because the server returns an error code or because the request throws, the list gets stuck: the load-more footer never shows a failure, and the page counter stays advanced, so the next attempt skips a page. Requests that are still running also keep calling back after the fragment's view is gone. Refresh, load-more failure and leaving the screen should all behave cleanly.

Right now the loading method clears `shoucangList` and resets `page` to 1 when `type == 0`, but it never tells `houseShoucangAdapter`. The RecyclerView keeps drawing stale rows against an emptied backing list until the response comes back. That looks wrong, and it risks inconsistency if the user scrolls or taps in that window. So the adapter needs a `notifyDataSetChanged()` right after the clear.

On failure, the non-zero-code branch only calls `StateUtils.codeAnalysis`, and the throwable branch only dismisses the loading dialog. Whoever triggers load-more probably increments `page` before calling in. A failed load then leaves `page` one ahead of what was actually loaded, and the adapter's load-more state is never resolved, so the footer stays in loading. I'll add one failure handler that both error paths call. If `page > 1`, it steps `page` back and calls `loadMoreFail()`, so the user can retry the same page. For page 1 I leave `page` alone. A refresh failure has nothing to roll back, and the existing comment already says the list stays empty after a failed refresh. I still need to confirm where `page` is incremented, so the rollback matches the increment.

For the lifecycle problem, none of the subscriptions are kept. `secibdSCList`, `cancelSCAll(2)` and `cancelSC(cidStr)` can all finish after the view is destroyed and touch the adapter or the dialog. A single `CompositeDisposable` field collects the `Disposable` that each `subscribe` returns, and I clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop later additions. Clearing in `onDestroyView` rather than `onDestroy` fits, because the callbacks touch view-bound state. It's worth checking that `BaseFragment` doesn't already provide a disposable container I should reuse.

Wrapping each chain in `disposables.add(...)` leaves the rest of each chain as it is: the `doOnSubscribe` loading dialog and the two cancel flows' reload-on-success behaviour. One edge case: a refresh that fails after a page-2 load. Since `page` is reset to 1 before the request, `onLoadFailed` won't decrement, which is correct.

A test should pin down four things. After a load-more failure from page N > 1, `page` returns to N-1 and the adapter reports a load-more failure. A failure on page 1 leaves `page` at 1. A refresh clears the adapter immediately. After `onDestroyView`, a pending response no longer reaches the adapter.